Documents whose id or database name contains a space end up at the wrong address in CouchDB. The encoder turns the space into '+', so a document like "dock 123" is stored and fetched under a different name. Ids and database names with spaces should round-trip unchanged.

Today `getPath` builds the document path with `URLEncoder.encode` for both the database and the `_id`. `Document.get` does the same for the database name when it creates a missing database before the PUT. `URLEncoder` does form encoding, so a space becomes '+'. In a URL path, '+' is a literal plus sign, so CouchDB sees "dock+123" instead of "dock 123". A literal '+' in a name is already encoded as %2B, so after encoding every '+' stands for a space. Swapping '+' for %20 afterward gives correct path encoding without pulling in another encoder.

I'll put this in one private static `segment` helper and use it in both places, so the database creation and the document path always encode the same way. The new spec uses an id like 'dock ' plus `System.nanoTime()` in database 'spec'. It should create the document, save to it, clear `CouchHandler.cachedDocuments`, and read it back with `Document.get`. That pins down that a space in the id reaches the same document again.